When a module provider class cannot be loaded during discovery, the error escapes the module loader and no further modules load. The loader should log that failure and carry on discovering and loading the remaining modules. One broken or missing module class should not take every other module down with it.

Right now MLuaModuleLoader gets providers from loader.stream().iterator() and walks them with forEachRemaining. Inside the lambda there is a try/catch, so a provider that fails to build, or throws ServiceConfigurationError, is logged and skipped. That catch only covers the work done on a provider that has already been handed over. The stream iterator itself can throw ServiceConfigurationError while it advances, for example when a listed provider class cannot be loaded. That happens outside the lambda, so it ends the whole forEachRemaining and nothing after the bad entry is discovered.

I'll keep the iterator in a local variable and wrap forEachRemaining in a loop that catches ServiceConfigurationError, logs it, and calls forEachRemaining again on the same iterator. A done flag is set once forEachRemaining finishes normally. The loop only makes progress if the ServiceLoader iterator has moved past the bad entry after throwing, so the next call does not hit the same one again; that needs a look, or this could loop forever. The existing per-provider catch stays as it is. Modules already added before the failure stay in modules, and the stable sort by priority still runs afterwards. A test should list a nonexistent class among valid providers and assert that the valid ones after it still load, that the error is logged, and that the loader returns.